In the case list screen, switching quickly between discussion areas or pages can leave the wrong cases on screen. Several list requests can be in flight at once. A slow answer to an older request can arrive after a newer one, and it is then handled with the flag of the latest call, so its cases land in the wrong list. Only the answer to the most recent request should be shown. Separately, a case with an empty "filenames" value, or with an empty entry in that list, gets a broken image URL made of the bare base address. Such cases should simply have no image for that entry.

Today the list query passes the activity itself as the response listener to requestService.request for "/doctor/selectDiscussList". When the answer arrives, the parser posts handler.sendEmptyMessage(requestFlag). requestFlag is a field, not a parameter, so it holds whatever the latest queryCaseList call stored. If an older request answers last, its data is parsed into caseInfosTemp and sent under the newer flag. That mixes the lists, or replaces a fresh page with stale rows.

I could carry the flag along with each request. The handler, however, switches on requestFlag values as message codes, and the temp buffers are shared. The simpler rule is to let only the newest request's answer through. I'll keep a requestCount field, increment it for each query, and capture that value in a final local. Instead of passing this, I'll pass an anonymous OnRespondListener that calls CasesListActivity.this.onSuccess or onFailed only when the captured value still equals requestCount. A late failure of an old request is dropped the same way, so it can't hide a successful newer load. The activity's own onSuccess and onFailed stay as they are. The comment before the handler message has to say why the field is now the right flag. The flag values still need to stay distinct from QUERY_FAILED and QUERY_NULL.

For images, splitting an empty "filenames" string on "," gives one empty entry, and consecutive commas give empty entries too. I'll skip any entry that equals "" before adding the URL to getImageUrls(). The detail screen parses "filenames" the same way, so it gets the same skip. It is probably also worth clearing the list there before reloading.

A test should start two list requests, answer the first one last, and check that only the second answer's cases appear under the second request's flag. It should also check that a stale failure shows no error state. A case with an empty "filenames" should end up with zero image URLs, and "a,,b" should give two.